The SDK's request sender has several defects. When the bank returns an empty reply, every caller gets the same shared response object, and each failure overwrites its header. A reply with no encryptKey, signature or appId headers is parsed as plain text even when the configuration expects encrypted traffic. Signing and SM4 encryption use the platform default charset, so non-ASCII content such as a Chinese account name can break on some machines. Each failure should get its own response object. Unsecured replies should be reported as a parse failure. The configured encoding should be used throughout.

Today `RequestSender` keeps a static `EmptyResponse`. The "entity is null" branch and the "empty body" branch both assign it to `response` and then set a freshly created header carrying `SDK000001`. Every caller therefore receives the same instance. A second failing call rewrites the header that the first caller may still be reading, which makes concurrent use unreliable. I'll create a new `Response` in those branches and drop the static. Alongside that, `getConnection` checks and sets a static `init` flag without locking, so I'll make it `synchronized`. That is simpler than double-checked locking around the builder.

The plain-text path is the second issue. When any of the three security headers is missing or blank, `isPlain` is true and the code hands the raw string to `toResponse`. The caller then sees whatever header the server wrote, for example `000000`, although the reply was never decrypted or verified. I'll build a response with the raw text as body and a header carrying `SDK000002` ("响应报文解析失败"). The cause message will name the missing appId, encryptKey or signature header. `SDK000002` is the same code the no-body case already yields, so callers only need to handle one code for "reply unusable". I'll also reword the comment above `isPlain` to match this behaviour.

Encoding is the third issue. The enterprise signature is computed over `postContent.getBytes()`, and `SecurityManager` encrypts and decrypts with the default charset. On a JVM whose default isn't the configured one, a Chinese payload would be signed or decrypted over different bytes than the server uses. I'll pass `cfg.getEncoder()` in all three places. While in `SecurityManager`, I'll close the certificate and keystore input streams with try-with-resources, because both currently leak file handles.

A few small things go along with this. `AcctTrxDetail.getCcyType` dereferences `currencyType` without a null check, so I'll return null when it's unset. `P401SubAcctIncomeTransferRequestTemplate.getResponseHeader` needs `@JSONField(serialize = false)` so the header class doesn't leak into the request JSON. I'll update its Javadoc to say it isn't serialized.

For tests in `RequestSenderTest`, the local stub server already routes by trade path. I'll add an "unsigned" trade that returns a normal header plus an empty `Body` and no security headers. That request goes through a secured configuration, via the `securedConfig()` helper pointed at the stub's URL; I still need to confirm that helper sets keys the way the sender expects. The test should assert `SDK000002`. For the shared-instance bug, I'll send two requests to the "empty" trade and assert that the results are not the same object. `assertSame` alone would hide the problem, so the test needs `assertNotSame`.

For encoding, I'll switch the signed balance-query request to an account containing Chinese characters ("6222 账户"). The existing `000000` assertion then depends on the signature being computed over the configured encoding, which my own server probably verifies. I'll also bind a nested SCFE18009 reply through a small subclass of `SCFE18009ResponseTemplate` and check values inside `rcnclList`, `coreRcnclList` and `cstRcnclList`, including a Chinese `cstNm`. That pins down that the nested list types deserialize.